The success callback for the employee timetable request in EmployeeTimeTableFragment is hard to read. The parsed timetable is named `response` and the raw HTTP response is named `response2`. Anyone reading the caching logic has to keep checking which of the two holds `statusCode` and `myTimeTableList`. This is a readability cleanup only. The callback should name the parsed timetable for what it is and give the raw HTTP response the plain name. How the timetable is fetched, when the cache is replaced, and what gets stored must stay exactly as they are.

Right now `success(EmployeeTimeTableResponse response, Response response2)` hides the progress indicator. It then checks `response.statusCode == 1 && response.myTimeTableList.size() > 0`. If that passes, it deletes this user's rows from `EmployeeTimeTable_Table` by `UserId`. It then loops over `myTimeTableList` and copies `lectureNumber` and Monday through Saturday into new rows tagged with the user id. The naming is the problem. The parsed body is called `response`, which is also the usual name for an HTTP response, and the real HTTP `Response` gets the awkward `response2`. The body uses `response.` repeatedly, so a quick read could take it for the HTTP object.

I will rename the first parameter to `timeTable` and the second to `response`, and update every use in the status check, the loop bound and the seven field copies. I considered only renaming `response2` to something like `rawResponse`. That would still leave the timetable looking like an HTTP response, so renaming both is clearer.

The hard part is making sure nothing stays behind on the old name. Once the parameters are swapped, any stray `response.myTimeTableList` or `response.statusCode` would point at the retrofit `Response`. That type probably has no such fields, so the compiler should catch it, but I will still search the whole method body carefully. That includes any lines after the `setUserId` call, such as a save or a notify. The condition, the delete query, the user-id tagging and the order of setters all stay the same. The `failure` callback is separate and needs no change unless it happens to reuse these names, which I still need to check.

No behaviour changes, so testing is about confirming that nothing moved. A successful payload with status 1 and a non-empty list should still replace the user's cached rows with one row per lecture, with the day fields matching. A status other than 1, or an empty list, should still leave the existing rows untouched. A clean compile is the main check that no reference to the old parameter names remains.